In the group chat screen, after I send a message, the app checks for messages missing just before it and fetches them. If that fetch fails, for example because there is no network, the app asks again at once with the same message. It keeps doing this in a tight loop until a request succeeds or the gap closes. The result is a flood of requests against the backend and a stream of repeated "网络不可用" toasts. A failed gap fetch should be retried only after a pause, so the app stays quiet while offline and still recovers once the network returns.

In ChatForGroupChatActivity, the failed callback of the gap fetch calls super.failed and then calls listen.onSendMsgCallback(msgInfo) straight away. The comment there says this repeats until a request succeeds or the gap closes. Nothing separates the attempts, so a persistent failure like being offline turns into an immediate retry loop. Each failure probably shows the error toast as well, and the retries hammer the /yb-api/message endpoint.

I want to keep the retry, since it is how the gap eventually gets filled, and only put a pause in front of it. The simplest way is to post the same listen.onSendMsgCallback(msgInfo) call through new Handler().postDelayed with 5000 ms. The no-argument Handler probably binds to the main looper here, because the callback should arrive on the main thread. That is worth keeping in mind, since another test in this file asserts that changes happen on the main looper thread. I am not adding backoff or a retry cap. A fixed 5-second pause fixes the flood with the least change. The comment needs updating to say "after 5 seconds" instead of "at once".

One edge case is that the delayed runnable keeps a reference to the listener and the message, and can still fire after the screen is gone. That was already true of the immediate loop in spirit, and I will leave lifecycle cleanup out of this change. The retry still reruns the whole check, so if the gap has closed in the meantime, it simply stops.

For the test in ChatSessionsTest, I need to count requests to /yb-api/message. An RpcRequestInterceptor works for this: its onPreExecute increments an AtomicInteger when the request URL ends with that path, and it returns true so the request goes ahead. I register it with RpcClientManager.addGlobalInterceptor in openOffline, after the backend is restarted with the failing "网络不可用" response. I remove it in tearDown so it does not leak into other tests. The test opens the group chat offline and calls listen.onSendMsgCallback with groupMessage(3). It waits for the toast and then checks that exactly one fetch happened.

Next, the test advances the main looper by 5 seconds with ShadowLooper.idleMainLooper and checks that the count is now two. That pins down both halves of the fix: there is no immediate retry, and there is exactly one retry after the pause. I put the assertions in a helper that takes a TaskManager.SendGroupMsgListener, so other chat screens can reuse it later. The group chat activity gets its own named test.